ProofUtils calls byte-array helpers through the opaque a5.m_2 class (c0, j0). Nobody can tell what they do without digging into that class. The same helpers show up elsewhere too. The DER parsing and padding code should read plainly, using the standard Kotlin array operations, with unchanged behaviour.

Right now ProofUtils reads a DER integer by taking the short-form length from the byte after the tag and masking it to 0..255. It then slices the content with a5.m_2.c0 over the range from offset.d + 2 up to offset.d + 2 + length. When it left-pads a stripped integer to 32 bytes, it concatenates a zero array of 32 - length bytes with a5.m_2.j0. The comments don't describe these calls as a range copy and a concatenation. I'll swap them for ArraysKt.copyOfRange and ArraysKt.plus and import kotlin.collections.ArraysKt.

I'm not redirecting through a local wrapper, because the call sites should name the operation directly. I should confirm c0 treats its end index as exclusive, the same as copyOfRange. I also need to check whether it throws or clamps when the length runs past the array. If c0 clamps and copyOfRange throws, that would change behaviour. The same renaming applies in the encrypted-store coroutine (IV plus ciphertext) and in SalesScreens. A test should check that a 31-byte value gets exactly one leading zero. It should also check that an integer at offset 0 with length 33 yields those 33 bytes and leaves the offset at 35.